The main screen shows no distance from the phone to the connected sonar. The developer overlay displays the distance calculator's data, but nothing on the main screen drives a distance calculation. Each injector also builds its own calculator, so even if the main screen computed a distance, the overlay would be reading a different, idle instance. The main screen should show the live distance, and the overlay should show the data of that same calculation. Then the two views agree and the overlay is useful for debugging what users actually see.

Right now `ConnectionInjectors.distanceToSonarManager` builds its calculator inline: it creates a `LocationCalculationHelperImpl` and a `DistanceToSonarCalculatorImpl` from the module's sonar and phone location holders. It then hands that calculator straight to `DistanceToSonarManagerImpl`. No caller can get at that calculator, and no caller can pass in one of its own. Because the developer overlay builds its own calculator elsewhere, the overlay's view of the smoothed locations can never match what a manager computes.

I'll move the calculator construction into its own `@JvmStatic` factory, `distanceToSonarCalculator()`, which returns the `DistanceToSonarCalculator` interface. The manager factory then takes a `calculator` parameter that defaults to a fresh one from that factory. With the default, existing callers that pass gadget, location and permissions keep working unchanged. The main screen's `register` can create one lazy calculator and hand it both to the main screen view model's manager and to the overlay view model.

The alternative would be a process-wide singleton calculator inside this object. I'd rather not, because it would quietly couple every manager instance, including ones in tests. Passing the calculator explicitly keeps sharing scoped to the main screen's registration. The manager still gets `Dispatchers.Default`, a new `TickerFlow` and the permissions flow as before.

On the main screen side, `MainScreenViewModel` gains an optional `distanceToSonarManager` plus flows for quick settings and scan mode, and `register` builds it through a helper. The overlay factory must accept the shared calculator.

A test should pin down that the main screen's manager and the overlay are fed by the same calculator instance. That means data the manager produces shows up in the overlay. Calling the manager factory without a calculator should still yield a working manager.